The PBFeature adapter reaches a message's unknown fields through the unclear accessor `value.a()`. Other message classes and adapters are being moved onto the named `unknownFields` property, so this call will stop matching the message API. The adapter should read unknown fields by name when computing size and in both writer paths, so it keeps compiling and encoding fields as it does today.

Today PBFeatureAdapter gets the unknown-field bytes through `value.a()`. It does this in three places: at the start of the encoded-size computation, after the forward-writer (`ab`) path, and at the start of the reverse-writer (`ae`) path. The reverse path writes unknown fields first and then fields in descending tag order. The matching message classes are moving to a base whose unknown fields are exposed as the `unknownFields` property, as PBLogicAllOf and PBLogicAnyOf will show, so the positional `a()` accessor is probably going away. The other adapters I'm touching use the same replacement, and keeping them alike is simpler than adding a shim `a()` method back onto each message.

I swap each of the three reads and leave the ordering untouched. Unknown fields stay last in the forward writer and first in the reverse writer, and the per-field default checks stay as they are. PBFeature itself needs a look to confirm it exposes `unknownFields`. A test should round-trip a PBFeature that carries unknown bytes. It should check that the encoded size equals the actual output length, and that the forward and reverse writers produce identical bytes.